The Realm proxy code for Chapter (and the DownloadItem proxy next to it) calls the DownloadParent proxy through opaque names: a class called y0_2 with static methods g1, i1, k1, l1, o1 and q1, and a column-info type y0_2.b. The comments refer to equally unclear names such as Z0, O0, S(), a_4, g and a(). That makes it hard to see which call copies, updates, inserts or reads JSON, and hard to check this code against Realm's usual proxy shape. I want these call sites and comments to use readable, Realm-style names, with no change in behaviour.

ChapterRealmProxy handles its parent link entirely through static calls on y0_2. In createDetachedCopy it deep-copies the parent with i1. The builder-based update path and copy both go through g1, with the column info cast to y0_2.b. The JSON-object path uses k1 and the JSON-stream path uses l1. insert uses o1 and insertOrUpdate uses q1. The code flows the usual Realm way: cache lookup first, then delegate to the linked type's proxy. Only the names hide that, and the comments repeat the hidden names, such as "hands it to p1", "passed through Z0" and "m0_2.O0 is false".

The cause is simply naming. The DownloadParent proxy class is being renamed to DownloadParentRealmProxy, and its interface z0_2 becomes DownloadParentRealmProxyInterface. Its methods take Realm's standard names: copy and copyOrUpdate, createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream, insert and insertOrUpdate. Its column-info class becomes DownloadParentColumnInfo, with fields like parentIdIndex and maxColumnIndexValue. The model's accessors x/U, a0/N, l/u0 and p/n0 become getParentId/setParentId and the matching pairs. Once that happens, every caller has to follow or it won't compile. So in this file I swap the import and each call site for its Realm-standard counterpart, matching by argument shape: g1 takes (realm, columnInfo, object, update, cache, flags) like copyOrUpdate, and o1/q1 return a Long row index like insert and insertOrUpdate.

I could leave the calls alone and add an alias layer or explanatory comments instead. That keeps two vocabularies alive and still makes readers map g1 to copyOrUpdate in their heads. A straight rename is mechanical, and the compiler verifies it across every file.

The comments need the same care, because they describe behaviour I must not change. The setParent comment says a value that isn't managed is first passed through copyToRealm, which is exactly what the code beside it does. The other branch says it does not copy, so a non-proxy DownloadParent fails the cast. The copyOrUpdate javadoc becomes "same path" and "different thread", which describes what that check does in Realm's copyOrUpdate. The objectContext comments become set/clear, matching the calls in the code. The Javadoc on createUsingJsonStream says realm.copyToRealm, which is what the method ends with.

The edge cases all stay as they are: a null parent, a parent already in the cache, the excludeFields check for "parent", and the update flag passed through for nested JSON parents. DownloadItemRealmProxy needs the identical substitutions, and so do DownloadParent's accessors and interface. Any remaining callers of y0_2, z0_2 or the old accessor names elsewhere, such as the mediator or app code, still need a look, probably with a project-wide search.

Tests should pin behaviour, not names. Copying a Chapter with an unmanaged DownloadParent should create or reuse the parent row. insert and insertOrUpdate with a shared parent should link both chapters to one row through the cache. createOrUpdateUsingJsonObject with a nested "parent" and update=true should update an existing parent. createDetachedCopy should respect maxDepth for the parent link.